The comma-list shortening in CustomTextView calls text helpers from the app's own text package, TextSearch and TextSlices. The same slice-and-search logic lives in the Kotlin standard library, which the project already uses. These duplicate app-level wrappers should go. The view should depend on the standard library's string functions directly, with no change in how it truncates a list to ", +N". Keeping two copies of basic string operations adds upkeep.

Today, when the layout reports an ellipsis, the view works in three steps. It drops the ellipsized tail with TextSlices.dropLast and finds the last visible comma with TextSearch.lastIndexOf. It then drops up to that comma to count the remaining items, and takes the prefix with TextSlices.take. Finally it calls setText with the prefix plus ", +" and the count, which triggers another layout pass.

I'll switch these calls to kotlin.text.StringsKt: dropLast, lastIndexOf, drop and take. The TextSlices wrappers take the count first and the text second. StringsKt takes the receiver first, so the arguments must be swapped for each TextSlices call. Mixing them up would still compile as long as both types fit, so I need to check each call carefully. I keep the trailing `',', 0, 6` on lastIndexOf unchanged. The 6 is probably a Kotlin default-argument mask, so it needs a check against StringsKt's lastIndexOf$default form. That is the one call where the signature has to match exactly. The `lastCommaIndex >= 0` guard stays as it is. The two app-package imports go and the StringsKt import comes in.

Sibling views, such as the app-redirector text view, have the same code and need the same edit. Other callers of these and similar wrappers, such as list join and string contains, move to CollectionsKt and StringsKt in the same pass. A test should render a long comma-separated list in a narrow view. It should check that the result ends in ", +N", that the prefix stops at the last fully visible comma, and that N matches the dropped items.